The clock-check methods in TertiaryActivity store their readings of System.currentTimeMillis() in locals named a and b. These names carry no meaning. In particular, b holds two different readings over the course of a method, which makes the comparisons and the comments about them hard to follow. The same pattern appears in the sibling activities. I want the variables in this file to have names that say what they hold: the first reading and the current reading. The comments should match those names. The printed messages and the branch behaviour must stay exactly as they are, because this is a readability cleanup only.

Every clock method in this file follows the same template: checkClock, checkTime, compareTimes, testClock, probeClock, sampleClock, verifyClock, reportClock, inspectClock and watchClock. Each takes a final long a from System.currentTimeMillis() and then takes a second reading into a mutable long b. If b is less than a, it prints "Time travelling, woo hoo!". Otherwise it overwrites b with a third reading and compares that with a. Equality prints "Time stood still!" and anything else prints "Ok, time still moving forward". A few methods carry comments explaining that the wall clock can go backwards and that the re-read is compared with a rather than with the intermediate b.

The difficulty is purely one of naming. a is really the starting reading. b is whatever the clock says right now, and it is deliberately reassigned. With single letters, the comments have to spell out which value is which, and a reader still has to trace the reassignment to see that the second test is not comparing two adjacent reads. Naming the first reading start and the mutable one now makes both conditions read naturally: now < start means the clock went backwards, and now == start means no millisecond has passed since the start.

I considered introducing a third variable for the re-read, so that no local is reassigned. That would change the structure, though, and the existing comments explicitly describe the intermediate value as discarded. Keeping one mutable now preserves that behaviour exactly. Pulling the repeated body into a shared helper is also tempting, since the methods are identical. But that is a larger change than a rename, and the sibling activities keep the same per-method shape, so I am leaving the structure alone. The final modifier stays on start and stays off now, because now is still reassigned.

The comments have to move with the names. In checkClock they refer to "b < a", "compared with a" and "the value of b". In watchClock they say the re-read is compared against "the first value a, not the intermediate b". Each mention must become start or now, or the comments will contradict the code. Some comment lines in checkClock need rewrapping to fit the line length. The generic comment in checkTime, and the wall-clock note in watchClock, mention no variable and can stay as they are.

The edge cases are the ones the code already has, and none should shift. A backward time adjustment between the first two reads still takes the first branch. An adjustment between the second and third reads that lands exactly on start would still print "Time stood still!". Three reads inside one millisecond also print that. Because only identifiers change, none of these paths differ. What I do need to check is that no method is missed and that no stray a or b is left behind, since a leftover reference would fail to compile. The other activities appear to be getting the same treatment, so the names will be consistent across the project.

A test cannot easily force System.currentTimeMillis() to a value. The useful thing to confirm is that each method still prints one of the same three exact strings, with the same branching, and that the file compiles. If a clock abstraction were ever injected, a test could feed in a descending pair, an equal triple and an increasing sequence to fix each branch. For now, confirming that the messages are unchanged and that the build compiles is enough.